When a protected app is started in a fresh process, a login that the user asked to remember is not picked up. The app treats the user as logged out, even though the token is still stored. On some start paths the gadget transaction helper is never created and the app content is never requested. A relaunch should restore the saved login and load content normally.

Right now the token only lives in memory in DataStore.LoginUser. When the process starts again, nothing reads it back from the login_user table before the app status is checked. So when onLoadFinished handles LOADER_APP_STATUS and sees isProtection(), the token is empty. In the LOADER_APP_STATUS case, before the status is read, I'll query AppProvider.contentUri("login_user") for the token column. I'll set it only if a row exists and the value is non-empty, so a missing row never overwrites a token already in memory, and I'll close the cursor.

In onCreate, mGadgetTransactionImpl is created only inside the outer branch, so the other branch leaves it null. I'll move its creation after the block so it always exists. In that other branch, which is probably the fresh start, I'll run AppContentRequest through the spice manager with its CACHE_KEY and an AppContentRequestListener. The geofence service needs the same token reload. Tests should cover three starts: a relaunch with a stored remembered token skips the login screen, one with no token shows it, and a fresh start still reaches the gadget list.